In TopNotificationHelper, the code that binds the rounded background of the notification content area uses a local variable named `context2`. The name says nothing about where the value comes from, which makes the binding code harder to read. Give it a descriptive name without changing behaviour.

When `llContent` is non-null, the binding code takes the context from `contentView.getContext()` and stores it in a local called `context2`. It uses that value twice. First it converts 10 dp to pixels with `DensityUtils.dp2px`. Then it looks up the fill colour, either `R.color.white_dark` or `R.color.white_light`, depending on `ReaderApplication.getInstace().isDarkMode`. Both results go into `ViewStyleUtil.getRoundDrawable`. The numeric suffix hints at a second context that doesn't exist at this point, so I'm renaming the local to `viewContext` to show it comes from the view.

This is a rename only. The same value is read, and it feeds the same two calls in the same order. The radius, the dark-mode check and the remaining `getRoundDrawable` arguments stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I'm doing similar cleanup elsewhere, such as naming the `onScroll` parameters in `MyListView2`. No new test is needed, because behaviour is unchanged. Any existing rendering check of the background in both light and dark mode would still cover this path.